The edit screen's save-button state type is named ToonArtItem2, and the name says nothing about what it holds. It is actually the save button's state, derived from SaveBitmapState. Readers of the edit fragment and the binding classes have to open the class to learn this. The type should get a name that says it is the save item. Behavior must not change.

ToonArtItem2 is a data class wrapping a SaveBitmapState. isSelected() is true unless the state is Loading, and isPro() is true only while Loading. initial() wraps Idle. ToonArtEditFragment sets it on the binding in three places. The first is the initial setup. The second is the save-state observer. The third is the home-button click handler, which pushes a Loading item before saveBitmap runs. The "2" suffix hints at an earlier item type and hides the real purpose, so I am renaming the class to ToonArtSaveItem. I considered keeping the old name with a doc comment, but the class already has one, and the confusing name is still there at every call site.

The rename has to go through everything that refers to the type by name. That means the class and its companion initial(), and the import, the initial() call and two constructor calls in the fragment. It also covers the item field and the abstract setItem in ToonArtEditBaseBinding, and the concrete setItem, the local variable in the execute-bindings method, and the cast in setVariable in ToonArtEditBinding. The cast is easy to miss because it uses the fully qualified name. Any layout XML that declares the item variable's type probably names the class too and needs a look. A compile check catches most misses, but not a stale name inside a string. A test should confirm that isSelected and isPro still return the same values for Idle and Loading.